Every map screen caps zoom with its own literal 15, in this monitor activity and in the other map activities. Changing the cap means hunting down each copy, and one missed copy leaves screens inconsistent. The cap should be defined once and shared.

In this activity's map setup, aMap.setMaxZoomLevel gets the literal 15. The other map activities do the same, some writing 15 and some 15f. Nothing ties these together, so the value can drift between screens. I'll add a MAX_ZOOM constant to MyConstant in the utils package, import it here, and pass it to setMaxZoomLevel. Each map activity gets the same edit. I'm not making a helper that configures the whole map: the UiSettings, listeners and starting camera differ too much between activities. Only the number needs sharing. setMaxZoomLevel takes a float, so a float constant fits both the 15 and 15f call sites, and an int would also widen without trouble.

The constant should probably stay 15 so nothing changes visibly now. One catch: the comment here says the start zoom equals the cap, and several other activities still call zoomTo(15) on their own. If MAX_ZOOM changes later, those start zooms and comments no longer match it. I'll leave the start zoom alone, since this task is only about the cap. A test, or a quick manual check, should confirm each map still stops zooming in at the same level as before.